Bracket tokens are currently built through a separate BracketFactory, while the TokenFactory in the brackets package already has the real constructors: parentheses, the row and term nodes, list, int, superscript and repeating-decimal brackets. Having two factories for the same tokens is confusing, and callers use names that TokenFactory does not offer. The aim is to retire BracketFactory and have the parser, the AST-to-token code and the decimal formatter get every bracket token from TokenFactory. The tokens each caller receives must stay exactly the same, so parsing and display do not change.

TokenFactory already has the underlying constructors: newParenthesesOpen and newParenthesesClose (with and without a symbol), newNode and newTermNode taking a showSymbol flag, newListOpen and newListClose, newIntOpen and newIntClose, newSuperscriptOpen and newSuperscriptClose, and newRepeatDecimalOpen and newRepeatDecimalClose. Callers such as AstParser and ExpressionParser instead call BracketFactory methods like newParenOpen, openParen, openBracket("["), openSquareBracket(true) and openAngleBracket. To drop that import, TokenFactory needs methods with those names.

I could rename every call site to the existing TokenFactory methods. But the BracketFactory names are spread over several files, some not yet in front of me, and a rename invites mistakes like mixing newNode and newTermNode. So I will add thin static delegates under the old names, each only forwarding to an existing constructor, and then switch callers to the fully qualified dalvovo.brackets.TokenFactory. I qualify the name because some of these files already import a different TokenFactory from dalvovo.token. Some pairings need care and a short doc comment. openSquareBracket and closeSquareBracket return newNode and newTermNode, so ExpressionParser's non-simple "[" path still yields term brackets. The power, group and power-of-ten names all map to the superscript brackets, and newExponentBracket is the superscript close. openAngleBracket and closeAngleBracket stand for the repeating-decimal marks. Several aliases overlap, such as open, openParen and newParenOpen, but that is harmless. Other callers of BracketFactory, including the decimal formatting code, probably need the same switch, and I still need to check that nothing else depends on it before deleting it.

Tests should check that each alias returns the same token type as its target, with the same symbol and showSymbol flag. They should also confirm that parsing "(", "[" in both bracket modes, and the repeating-decimal marks gives the same token lists as before. For AstParser, a-(b-c) and (a+b)×c should still get their parentheses.